In SecUtils, the compress-and-encrypt and decrypt-and-decompress helpers pass bare integers 1 and 2 to pki.cipher_bytes to pick the Blowfish direction. Readers must know that mapping from a comment. The calls should name the direction plainly so the pairing is obvious, with behaviour unchanged.

Right now the zip-then-encrypt method calls pki.cipher_bytes with "Blowfish" and the literal 1. getCUnZip calls it with the literal 2 before wrapping the result in a ZipInputStream. A comment explains that 1 and 2 are opposite directions of the same operation. The numbers themselves say nothing, so anyone could swap them or pass an unrelated value without noticing. I'll use named constants on PKI instead, PKI.ENCRYPT_MODE and PKI.DECRYPT_MODE. That way the call site shows the intent and the comment can refer to those names. No other file changes, so those constants probably already exist on PKI. I still need to confirm they are there and that their values are 1 and 2, so behaviour really stays identical.

Beyond reading the constants, I won't touch the cipher or password handling. The note that getCUnZip reads only the first entry stays as it is. A useful test is a round trip: compress and encrypt some bytes with a password, then run them through getCUnZip with the same password and check the output matches the input.